The comment list and feed rows are moving to the new common utility objects, but those objects lack several helpers the rows rely on. There is nothing there to append a bold run of text to a styled string, to turn a server timestamp into a relative "how long ago" label, to abbreviate large counts like plays, comments or favourites, or to convert a fractional dp value to pixels. Without them the moved adapters and holders cannot be built. The shared utilities need to cover these cases so that rows look the same as before.

Today StringUtils has only checks such as isEmpty, and DisplayUtil converts only whole dp values to pixels. DateFormatUtils formats durations, such as formatTime, but has no relative "ago" label and no short count format. The comment adapter and the base feed holder now import DateFormatUtils, DisplayUtil and StringUtils from the common util package instead of the old ResourceUtils and FormatUtils. So whatever those rows called for bold names, relative dates, short counts and float dp conversion has to exist on the new objects, under names the Java callers can reach. That means each helper gets @JvmStatic.

I am placing each helper with the object it belongs to. The bold append goes in StringUtils and takes a SpannableStringBuilder. It records the start, appends the text (an empty string when null), and sets a BOLD StyleSpan over just the appended range. The float dp overload copies the int version's rounding. Java calls with int literals, like the 170 and 25 in the adapter, should still bind to the Int version. The count format uses one decimal with M at a million and K at a thousand, and returns the plain number below that. The relative time parses with SERVER_DATE in UTC. Under a minute it gives "now", then minutes, hours, and days up to a week. After that it falls back to the first ten characters, the date part.

Edge cases I need to handle. A null server time returns an empty string. An unparseable one is shown as it is rather than crashing a row. A timestamp in the future gives negative minutes and so reads as "now". The date fallback assumes the string starts with a full date. In the bold helper, a null or empty text gives a zero-length exclusive span; I need to check that SpannableStringBuilder accepts that without an error. Counts just under a million round up under "%.1f", so the exact output near 1,000,000 needs checking.

The helper also needs the string resources time_now, time_minutes_ago, time_hours_ago and time_days_ago, each of the last three taking a number. If they don't exist yet I have to add them. Tests should fix the thresholds at 59 versus 60 minutes, 23 versus 24 hours, and 6 versus 7 days. They should cover the null and bad-input returns and the K and M outputs around their boundaries. They should also check that the bold span covers only the appended text.